Collaborators of EnterOtpCodeFragment still reach its state through opaque accessors such as getAuthOperationHandler() and getViewModel11(). Those names hide what each object is. The passkey sign-in result handler should use the fragment's named passkey view model, so the code reads clearly and stays consistent with the other collaborators.

On a successful passkey init result, PasskeyInitResultHandler3 builds AnalyticsInformation for the enterVerificationCode page with verificationMethod "fidoPasskey". It then calls receiver.getAuthOperationHandler() and invokes handlePasskeyRegistration(context, true, data, info) on it. The accessor name says nothing about what the object is. Other collaborators of EnterOtpCodeFragment are moving to descriptive properties. VerificationPageTracker now calls trackPage on fragment.passkeyViewModel. ValidateOtpResultHandler reads viewModel.email, isFromFyp and flowSubType.

I will swap the accessor for receiver.passkeyViewModel, which matches what VerificationPageTracker uses for trackPage. The context, analytics attributes and arguments stay exactly the same. I still need to confirm that passkeyViewModel exposes handlePasskeyRegistration with the same signature, and that it is initialised by the time this result arrives. A test should check that a successful result calls handlePasskeyRegistration on the passkey view model with the data, true, and info carrying the "fidoPasskey", "signIn" and signInOption attributes.